Tapping "get verification code" a second time before the server answers the first request crashes the phone-number change screen, because both replies try to start the countdown. A second tap should be harmless: both replies are handled normally and only one countdown runs.

Today `startCountdown` carries a comment saying it may be called only while idle, since scheduling a `TimerTask` that is already scheduled throws `IllegalStateException`. Nothing enforces that rule, though. Each reply to a code request probably calls it, so two quick taps mean the second reply schedules the running task again and the activity fails partway through handling that reply. I could disable the button until the reply arrives, but that spreads the rule across the click and error paths. An early return in `startCountdown` when `countdownTask` is non-null keeps the rule in one place, and I will rewrite the comment to match. I still need to check that `countdownTask` is reset when a countdown finishes, so a later tap can start a new one. `onDestroy` should also cancel `countdownTimer`, not only clear the handler messages. While I am here, the e-mail input type gets `TYPE_CLASS_TEXT` added.

The test pins down the double tap. It launches the activity with `currentCode` 0x9001 and fills in the new mobile number. It sleeps 350 ms before each tap, because xUtils drops a click within 300 ms of the previous one. It then waits until three toasts have been shown, which means both replies were handled to the end without throwing.